On the About screen, tapping the "request by email" entry does nothing. The listener sits on a whole container row rather than the entry's own item. The open-source licenses screen is launched through a call chain whose names are unclear, which makes its title and header options hard to maintain. The fragment should also follow the activity base class the new About and Login screens share.

The fragment wires one click listener per entry on the binding's items: firstItem, sixthItem and thirdItem. The email handler is the exception: it hangs off thirdRow, which in the About binding is only a tagged container. It is not one of the icon-label items. So the handler is probably attached to the wrong view, and the email item itself never reacts. I'll move sendRequestEmail onto secondItem, which matches the renamed firstItem…sixthItem bindings. I still need to confirm that secondItem is really the email entry in the layout.

For the licenses screen, the current chain takes a title string, two false flags, the string resource fields and a context. That lines up one-to-one with the aboutlibraries LibsBuilder calls: withActivityTitle, withAboutIconShown(false), withAboutVersionShown(false), withFields and start. Calling LibsBuilder directly keeps the same behaviour but makes it readable. withFields still needs StringIds' fields so that library detection keeps working.

BaseActivity now comes from base, to match AboutActivity and LoginActivity. Any other uses of the old path elsewhere need a look.

A test should tap each item and check that the right action fires. It should also check that the licenses screen opens with the licenses_title title and no icon or version header.